The start screen only leads to the device info and SIM card info screens. Users also want call blocking: keeping a list of blocked numbers and adding numbers by hand or from contacts. That screen should be reachable from the start screen like the others.

The start-screen test in AppStart appears to walk the screen's text views, which the collect helper gathers. For every activity that gets started, it records the class with Class.forName on the intent's component name. It then asserts that the set of opened classes is exactly device_info and SimSubActivity. Once the start screen gains an entry for the new CallblockerMainActivity, this assertion fails. That is the point, because the test should describe every destination the screen offers.

I keep the exact set equality and do not weaken it to a "contains" check. An exact set still catches a button that opens the wrong screen, though not two entries that go to the same place. The new entry has to start the activity with an explicit component, because the test reads getComponent().getClassName().

Beyond this test, the blocker activity needs its own code, its FAB and overlay click listeners, a start-screen entry and layout, and probably a manifest registration. A separate CallBlockerTest covers its own behaviour against fake blocked-number and contacts providers.